In UsageDetailsFragment, updateRequests reads the current TOU, interval and demand requests from the view model through explicit nullable casts. Those casts should go. The view model's request values should already have the right nullable types, so an unset request still clears its readings.

Right now updateRequests takes summaryAndDetailsViewModel.currentTouRequest, currentIntervalRequest and currentDemandRequest and casts each value with "as TouReadingRequest?" or "as IntervalReadingRequest?". It does this because the exposed data is probably typed more loosely than the fragment's fields. The casts hide the real types. They are unchecked at the call site, so a wrong request type would only fail at runtime as a ClassCastException. The demand request is cast to IntervalReadingRequest, which is easy to misread. I want to type the view model's observable fields precisely and assign them directly. I'd rather not keep the casts or add safe casts with "as?", because "as?" would quietly turn a wrong type into null and wipe readings.

The view model and its declared types need a look so that each value is nullable and carries the request type the fragment expects. Any other reader of those fields may also need its casts removed. The null branches stay the same, and an unset request still resets the matching readings map to an empty HashMap. A test should check that a null request clears its readings and that a set request is kept without a cast.